On the promo code screen opened from the ride order, tapping a coupon does nothing unless it is the coupon already on the order, which it removes. Tapping any other coupon should apply it to the order, so riders can actually use the codes they have added.

Right now `onItemSelected` in `ZMCouponFragment` does one thing. When the tapped coupon's ID matches the active coupon on the ride order, it calls `mRideOrderManager.removeCoupon()` and refreshes the adapter. Every other tap falls through silently. The Javadoc even says only that one tap does anything. The missing piece is the apply path. The fragment already has a `mListener`, and applying a coupon belongs to whoever hosts the fragment, because that host drives the quote. So I'll add an else branch that calls `mListener.onCouponSelected(selectedCoupon)` rather than pushing the coupon into the order manager directly. I'll also update the Javadoc to describe both outcomes.

For edge cases: when there is no active coupon, `activeCoupon` is null, so any tap goes to the listener. When a coupon is already applied, tapping a different one goes to the listener too, and the host probably replaces the old one. That replacement still needs a look in the listener's implementation. A test should pin down two things: tapping an added code applies it and the fare shows the discount, and tapping the applied code again removes it.